The splash screen no longer builds now that the shared splash base class sits on the ad library's launcher activity. Its constructor parameters, overridable hooks and the helper imports it relied on have all changed. The splash must keep working as before: show the app's background, logo, name and slogan in white, run the radar loading animation, and show no splash ad. The consent dialog and the paywall both follow the app's remote paywall flag. Onboarding runs only on first launch, and the app then moves on to the main screen. Keeping this startup path intact matters because every user passes through it.

Right now FirstActivity passes isFullScreen, loadingAnimResId and showAppOpenAd to SplashActivityBase. It overrides paywallActivityClass and isConsentDialogEnabled as properties. It imports extension helpers from the bare extensions and prompts packages and calls them in argument style, for example getDefaultPrefs(this) and hideSystemBars(window). For the name and slogan colours and text sizes it uses unclear expressions built on A0_2 and y_2. SplashActivityBase now extends LauncherActivity and takes splashFormation, splashAdAnimation, skipConsentForm, showSplash and showSplashAdDelay. It also declares its own abstract hooks and maps them onto the launcher's: createSplashConfig reads splashOptions, getAppOpenAd reads getSplashAdLoader, initAdMost reads initializeAds, and so on. The old constructor arguments and property overrides no longer line up with anything.

The constructor gets only splashAdAnimation, set to the radar loading animation. There is no showAppOpenAd flag any more. "No splash ad" already follows from getSplashAdLoader returning null, which the base hands to getAppOpenAd, and from isAdEnabled returning false, so I reword that comment to drop the missing flag. Full screen is still covered by the hideSystemBars call in onCreate. The paywall class and the consent flag become function overrides, getPaywallActivityClass and isConsentDialogEnabled. The paywall hook still saves "premium_app_open" as the source on every read, and its doc comment already warns about that. I'd rather keep that behaviour than quietly move the side effect somewhere else.

The launcher now has its own isPaywallEnabled() hook. FirstActivity should drive it from the same remote flag that NewOnboardingActivity uses for its alternate target, so the paywall after the splash and the paywall after onboarding agree. There is a trap here: inside the class an unqualified isPaywallEnabled() resolves to the member, and the override would call itself forever. So both that override and isConsentDialogEnabled call app.prompts.isPaywallEnabled() fully qualified.

The splash options now have to be Compose values, because SplashOptions implements SplashConfig with Color? and TextUnit fields. I write Color.White for both colours and 24.sp and 15.sp for the sizes. These are readable and match the white text the splash is meant to have, and they drop the opaque A0_2 and y_2 references. The remaining changes are mechanical. The imports move to app.extensions and app.prompts. The helpers are called as receivers: this.getDefaultPrefs() and window.hideSystemBars(). launchActivity takes finishAfter instead of finish.

NewOnboardingActivity needs the same import and call-style changes. Its useAltTarget must call isPaywallEnabled() as a function, and its RTL check and RemoteConfig imports move to new packages. Its createFragments should clear onboardingFragments before refilling them, so a repeated call doesn't duplicate pages. Other callers of the old extension packages probably need the same treatment; I still need to check them across the project.

A test should pin down several things. The splash options carry white colours, 24 sp and 15 sp, and the expected drawables. getSplashAdLoader is null and isAdEnabled is false. Each call to getPaywallActivityClass saves "premium_app_open" and returns SubscriptionActivity. isConsentDialogEnabled and isPaywallEnabled both track the remote paywall flag without recursing. isFirstLaunch defaults to true while first_launch is unset. openMainActivity starts MainActivity and finishes the splash.